The shop-redeem list adapter refers to its layouts, drawables, colours and strings by bare integer numbers, not by named resource references. These numbers are brittle: any change to the app's resources can reassign them, and then the adapter silently inflates the wrong layout, shows the wrong placeholder, colours text wrongly or throws at runtime. They are also unreadable to anyone maintaining the screen. Every resource use in this adapter should refer to its resource by name, with the screen looking and behaving exactly as it does now. The sibling redeem adapters have the same problem.

Right now the adapter hard-codes resource IDs as integer literals throughout. In onCreateViewHolder it inflates 2131427832 for the ad row, 2131427833 for body rows and the unknown-type fallback, and 2131427592 for the loading row. The body binding resets the image to 2131165684 before loading, passes 2131165685 as the loading placeholder, tags the image view with key 2131820886, and colours the point and stamp quantities with colour 2131034195. It also joins the two custom names with the string 2131820577. The banner pager uses the same tag key on set and get, and noImageBackgrounds is a table of ten colour literals indexed by position % 10.

These values only work while the generated resource table happens to assign those exact numbers. Adding or removing any drawable, colour, string or layout can shift them, and nothing at compile time catches the mismatch. The result could be a wrong layout whose findViewById lookups then fail, a wrong image, or a getString on something that isn't a string. The fix is to use the generated R references. The compiler then checks each one, and the build keeps the numbers consistent.

I need to map each literal to its named resource and keep the mapping exact. The reset image and the loading placeholder are different resources, image_placeholder and image_placeholder_loading. It would be tempting to unify them because they sit side by side, but that would change what a recycled row shows for a moment, so I keep them distinct. The colour table must keep its current order: noimage_color_1, 10, 15, 5, 2, 8, 14, 6, 7, 9. Renumbering it into a neat 1 to 10 sequence would reshuffle which colour each position gets. The quantity highlight becomes R.color.redeem_quantity and the joiner becomes R.string.and.

The tag key needs care. View.setTag(int, Object) requires an application resource ID as the key. The current number is a string resource, which becomes R.string.tag_key_position. An R.id key would be more idiomatic, but the banner page's setTag and its click handler's getTag must agree on the key. The other adapters tag their image views with this same value, so I keep it as the string resource instead of introducing a new id. The banner's onClick casts view.getTag(key) to int, so setTag and getTag must name the identical resource or the unboxing fails.

The same literals appear in the sibling adapters: AccountStampShopListAdapter, ShopredeemWithCompanyAdapter and ShopRedeemRecordAdapter. They share the placeholder, tag key, joiner string and background colour table, and they get the same treatment so the named resources mean the same thing everywhere. Any other class that still uses these numbers probably needs the same sweep. A search for the raw values across the project should confirm nothing is left. Behaviour such as the bottom-only rounded corners, the click-target order and the fallback to the body layout stays untouched.

A test should pin down that each view type inflates the expected layout, including the fallback for an unknown type. It should check that a body row without a path gets the background for position % 10 in the existing order, with position 13 matching position 3. It should check that the tag written on a banner page reads back as the same index in the click handler. It should also confirm that the spannable text for both names colours only the two quantity spans, with the localized joiner between them.